The toast helper's one-letter methods `t` and `r` don't say what they do. Someone reading the sign-up screen, the password-change screen, the video capture screen or the shared API error handler can't tell which call gives a brief toast and which gives a longer one without opening the helper. The goal is for every call site to state the toast's duration in its own name. Validation prompts should stay brief, and server results should stay on screen longer, exactly as today. The screen tests also need to keep reading toast text correctly.

In the sign-up activity, the short helper `t` handles input prompts: a missing nickname, phone number or code, and a password that is empty or doesn't match its confirmation. The other helper, `r`, handles results from the server. Those are the send-code failure, the registration failure message from `resp?.error` or its fallback, and "注册成功". Each `r` call is paired with an `alert.show` banner. From that usage, I read `t` as short and `r` as long, so I'll map them onto duration-named methods that way. No call site changes its user-visible behaviour, and the messages, the alert durations and the finish-on-success flow stay the same.

This is a rename across the whole project, not one screen. `ApiObserver.onError`, `CaptureVideoActivity`, `ChgPwdActivity` and probably other places call the old names. The replacement has to accept a nullable string, because `ApiObserver` passes `e.message`, which can be null. I prefer a clean switch to the new names over keeping `t`/`r` as aliases, because leaving the cryptic names callable invites new uses.

The test helper `toast()` in `ScreensTest` currently uses `ShadowToast.getTextOfLatestToast()`. I'll change it to read the `android.R.id.message` TextView from the latest toast's view. That is probably needed because the reworked helper builds the toast in a way the shadow's text accessor doesn't capture. I still need to confirm this against the helper itself. The tests should pin the exact texts: "请输入手机号" when sending a code with no phone, each validation prompt in `requestUserSign`, the success and failure messages, and the `ChgPwdActivity` prompts. If the shadow exposes the duration, it is worth also checking that validation prompts are short and server results are long.